The popup and layer rules each name their constructor parameters in their own way. The same shared popup state is called popupsState, popupsStore or popupDisplayStore depending on the rule. Per-rule persisted state is intervalState, preferencesStore, updateState, feedbackState and so on, and the members service is sometimes membersApi. The rule constructors are being brought to one naming scheme. The registry that builds every rule with named arguments has to follow, or the project stops compiling. Nothing about which rules exist, what they receive, or where their state is stored should change.

LayerRegistry builds each popup rule lazily and passes every dependency as a named argument, except remoteConfig for FeedbackPopupRule. The same popupsState instance goes to GalbeZaPopupRule as popupsStore, to SurveyDateIrlPopUpRule and PassPromoEligibility as popupDisplayStore, and to the incognito, special offer and marketing rules as popupsState. Each rule's own preferences-backed state object also has a different name: intervalState, preferencesStore, boostDisplayState, updateState, feedbackState, passPromoStateStore. The service parameters vary in the same way, with membersApi next to membersService and accountApi next to accountService. With named arguments, every one of these names is tied directly to the rule's constructor signature.

The rule classes are moving to a common vocabulary. The shared popup state becomes popupGlobalState, and the rule-specific persisted state is usually just state. Services are named after their types, so membersService, accountService and quotasService. A few parameters get more descriptive names: brandName replaces resourceAppNameProvider, appVersion replaces appVersionProvider, and GalbeZaPopupRule takes displayState. UploadPhotoPopupRule's state parameter becomes valbeLioState, a name whose meaning is unclear to me, but it is what that constructor declares, so I will match it as written. Once those signatures change, every named argument here that uses an old name is a compile error. The registry is the single place where all of these rules are wired, so it must be updated together with them.

I considered switching to positional arguments so the registry would be immune to future renames. I am keeping named arguments. Several constructors take more than one object of a similar kind, such as membersService alongside eligibilityChecker, or remoteConfig alongside a clock. Positional wiring could quietly swap two dependencies that happen to share a type. FeedbackPopupRule already receives remoteConfig positionally as its first argument. I will leave that as it is, but I still need to confirm that remoteConfig remains the first parameter after the rename.

The values themselves must not change. Each rule still gets the same clock, the same service instances and the same single popupsState object, so the global display pacing between popups keeps working across rules. The preference file names also stay exactly as they are: "prefs_super_message_layer_state", "incognito_layer_state", "boost_layer_state", "survey_date_irl_state", "special_offer_state", "photo_reminder_state", "update_version_manager", "feedback_layers_state", "marketing_layers_state" and "prefs_pass_promo_layer_state". Renaming any of them would orphan users' existing display history and could make popups reappear. Both incognito rules keep reading "incognito_layer_state", as they did before, and I am not touching that sharing. The brandName lambda still resolves R.string.app_name from context resources, and appVersion still wraps context::versionCode.

Other call sites probably need the same treatment. Any test, fake or other factory that constructs these rules by name will also break. Rules living elsewhere, such as AffinitiesFeedInAppRule, are being adjusted alongside to the popupGlobalState API. I should search the project for the old parameter names rather than rely only on compiler errors in this module.

For testing, the main check is that the project compiles and that the registry can instantiate every lazy rule without error. A useful regression test builds the registry with fakes and asserts that each rule uses the shared popup state instance and the expected preference file name. The rename must not change which state backs which rule, and the test should hold that in place.